IconSectionContent and other composable lambda classes implement Function2 and import Unit from a mix of local package names: bd, nc, functions, core, app.functions. This splits one interface into several. They should all use the standard Kotlin types so any code expecting a Kotlin lambda accepts them.

Right now IconSectionContent imports Function2 from bd and Unit from nc. Its invoke(Object, Object) is marked as an override of bd.Function2. Other classes in the codebase point at functions.Function2 with core.Unit, or at app.functions.Function2 with app.lang.Unit or app.core.Unit. These local copies are distinct types, even though they are probably meant to be the same thing. That means an instance built against one of them probably cannot be passed where kotlin.jvm.functions.Function2 is expected, for example a Compose content parameter. The fix is to retarget the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and to update the override comments to match.

I could add adapters between the local interfaces instead, but that keeps several copies of the same type and adds wrapping at every call site. Repointing the imports is simpler. The invoke signature already takes two Objects, so the method body compiles unchanged.

Every implementor has to move in the same step, including classes that also use Function0 or Function1, such as SectionRenderer and EntryRenderer. Otherwise, mixed usage fails to compile. Once nothing references the old packages they can probably be removed, but that needs a check first.

A test should build the project and confirm that IconSectionContent passes as a kotlin.jvm.functions.Function2 in both variants, returning Unit.